Directors need a Java-style call form that callers already use: `setClickListener(...)` and `setEnabled(...)`. Subclasses also need to override enable and visibility behaviour. The context accessor is named `context2`, which is unclear; callers expect `context`. The goal is for existing call sites to compile without changing runtime behaviour. That behaviour includes the half-opacity look for disabled views and the debounced click wrapper.

Today `enabled` is a mutable property. Its custom setter stores the value and sets `view.alpha` to 1F or 0.5f. `clickListener` has a custom setter that returns early when the same listener is assigned and otherwise wraps it for debounce. `setVisible` is final, so a subclass cannot change how visibility is applied. Some callers, such as cell view holders, call `setClickListener(...)` directly, and that function does not exist. Others use `context`, but the property is `context2`.

I'll move the alpha logic into an open `setEnabled(enabled: Boolean)` and make the property's setter private. A private default setter probably produces no JVM method, so it shouldn't clash with `setEnabled`. `clickListener` is different because its setter is custom. I'll give that setter a distinct JVM name with `@set:JvmName` so I can add a plain `setClickListener` that just assigns the property. I'll rename `context2` to `context` and make `setVisible` open. Anything still using `context2` or assigning `enabled` from outside needs a look.

Tests should pin down four things:
- `setEnabled(false)` leaves `enabled` false and alpha at 0.5f, and `setEnabled(true)` restores alpha to 1F.
- `setClickListener` behaves exactly like assigning `clickListener`, including the same-listener early return.
- `context` returns `view.context`.
- `release` still clears the view's listener.